The single-string callback interface in the fragb package is called GzeyG_2. The name is unclear and says nothing about what the callback does. It should have a name that describes its role of passing a chosen search keyword back to its receiver. That way the search screen, the hot-word fragment and the recent-search adapter read clearly.

Today RecentFindAdapter keeps a field typed GzeyG_2 and exposes setOnRecentItemClickListener(GzeyG_2). Judging by its one onResult(String result) method, the adapter probably uses it to hand a tapped history entry back to its owner. The interface name hides that role. Anyone reading the adapter has to open the interface to learn what the listener is for. I'm renaming the interface to KeywordListener instead of adding a new interface beside it. A second interface would leave two identical callback types to keep in sync. The method signature stays onResult(String), so callers only need their type references updated.

The rename touches every user. Here that means the import, the field and the setter parameter. FindActivity changes its implements clause; FindHotWordFragment changes its implements clause, field and setListener signature, and so does the nested HotSearchAdapter for its field and setListener signature. I should still search the project for any leftover GzeyG_2 references, including XML or reflection. A build that compiles and a tap on a recent item that still fills in the search are the checks that matter.